ApiResponseCallBack is built on unclear, cryptically named types for its observer, its subscription handle and its JSON serialization. That makes it hard to read and hard to maintain alongside the rest of the networking code. It should work against the standard RxJava observer types and the project's common JSON library, with behaviour unchanged. In particular, non-success responses must still surface as a DataException carrying the response JSON.

Right now ApiResponseCallBack implements an interface named s_2, takes a qb.b_2 in onSubscribe, and serializes failed ApiResponse objects with JsonUtils.toJson before wrapping them in a DataException. The names are opaque, and the same cleanup is going on in the surrounding code. FileDownLoadObserver is moving to io.reactivex.Observer and Disposable, and BaseActivity, IntentNavigator and LoginVM are moving to fastjson's JSON. So I'll implement Observer<T>, take a Disposable in onSubscribe, and call JSON.toJSONString. The control flow stays as it is: a non-SUCCESS status goes to onError, and anything else goes to onSuccess.

The main risk is the round trip. BaseActivity parses the DataException message back with JSON.parseObject(errorMsg, ApiResponse.class), so the writer and the reader have to use the same library. If only one side moved, status or message could come back wrong. The other places that build or read DataException messages probably need the same swap, and I should still check them. A test should feed a non-SUCCESS ApiResponse through onNext. It should then assert that onError receives a DataException whose message parses back to the same status and message.